The feed detail ad card adapter, like other feed component classes, still looks up its resources through the helper in the `unnamed` package. Resource access should go through the feed component's own resource accessor in the `com.syteria.adapter.feedcomponent` package, so that every class resolves colors, ids and drawables from one place.

`FeedDetailGdtAdAdapter` only touches resources in `createHeaderView`. There it builds a plain `View` with `MATCH_PARENT` width and `HEADER_WIDTH` height, then paints it with `FeedResourcesHelper.getColor(26)` from the `unnamed` package. The same move from the `unnamed` helper to `FeedResources` is happening across the detail adapters and the UI widgets. To be consistent, this file needs its import and that one call switched, and nothing else.

I keep the method name and the numeric key, 26, unchanged. That way the header should get the same background color, as long as `FeedResources.getColor` resolves keys the way the old helper did. I still need to check that mapping, because a mismatched key table would quietly change the header's color. Once the last caller has moved, the old helper can probably be dropped. A test should confirm the header view's background color matches the value key 26 produced before.